The list adapters and fragments that read views from generated view bindings still cast each binding field to its widget type, as in `(AppCompatTextView) binding.titleView` or `(ConstraintLayout) binding.root`. The binding fields appear to already carry those types, so the casts only add noise. They also make the transaction-history binding hard to read, where the same cast repeats in every status branch. I want these call sites to use the binding fields directly. Behaviour must stay the same: the same status strings, the same visibility rules, the same formatting and the same click listeners.

In TransactionsAdapter, the loading view holder passes `(ConstraintLayout) binding.root` to the ViewHolder constructor. The bind path for transactions casts `binding.titleView`, `binding.detailView`, `binding.middleView` and `binding.timeView` to AppCompatTextView each time it touches them. That includes six copies of `((AppCompatTextView) binding.titleView).getContext()` inside the PaymentStatus switch, one per case. EarningsAdapter, AdditionalOptionsAdapter and PermissionPromptFragment follow the same pattern with AppCompatTextView, LottieAnimationView, ShapeableImageView and PrimaryActionButton.

The casts exist because the code was written as if the binding fields were loosely typed. I believe the binding classes expose these fields with their concrete types. If so, every cast is a no-op and can go. That is the main thing I need to confirm before touching anything: the declared types of `titleView`, `detailView`, `middleView`, `timeView` and `root` on ListItemTransactionHistoryBinding and ListItemLoadingViewBinding, and the matching fields on the other bindings. If a field such as `titleView` were typed as a plain View, dropping its cast would fail to compile.

Once the casts are gone, the ConstraintLayout import in EarningsAdapter becomes unused and should be removed. TransactionsAdapter probably has the same import to clean up. AppCompatTextView and TextView stay imported, because local variables such as `tvStatus`, `tvReason` and `textView` are still declared with those types. I could go further and fold the repeated `binding.titleView.getContext()` out of the switch so each case only picks a string resource. I'm holding back to keep this purely mechanical, so that reviewing it means checking types and nothing else.

Behaviour should not move at all. The switch still maps PROCESSING, PROCESSED, FAILED, QUEUED and REVERSED to their strings and anything else to `invalid_status`. `tvReason` still gets 0 (VISIBLE) when `getErrorReason()` is non-empty and 8 (GONE) otherwise. The amount is still `getAmount() / 100` passed through `formatPrice`. The `Intrinsics.checkNotNull…` calls stay exactly where they are. In the other files, the badge still uses 4 (INVISIBLE) for counts of zero or below and the fixed string from 100 upward. The title still falls back to the resource when it is null or empty, with failures reported to Crashlytics. Because a cast to the declared type never throws, removing it changes no runtime path.

The main check is the compiler: it must build with no new warnings once the imports are trimmed. A binding test for the transaction view holder is still worth having. It should assert each PaymentStatus maps to its string, including the default branch, and that the reason view toggles between GONE and VISIBLE on an empty versus non-empty error reason. It should also assert the loading view holder's `itemView` is the binding root. Equivalent small checks on the earnings and additional-options holders would catch any field I misread.